Today the service catalogue can't be reached from the main menu. A user who already has one service has no menu route to add another, because the menu only offers adding a channel. The main menu should gain an "Добавить сервис" item that opens the available-services screen. That screen should list only the services the user doesn't have yet. Tapping one should attach it to the account, after the services already there.

The main menu is built from the static MAIN_MENU map in BaseActivity. Right now it holds only a "manage_forums" entry labelled "Добавить канал" that opens ManageForumsActivity. AddApplicationActivity already lists available services and adds the tapped one, but nothing in the menu leads to it. The fix is one more MenuEntry, under the key "add_service" with the label "Добавить сервис", pointing at AddApplicationActivity. I'm reusing the existing map-driven menu rather than wiring a special case into the menu handler, so the new item gets the same inflation and click path as the channel entry.

The test in AddApplicationActivityTest should cover the whole route. It sets up a user with one service (weather) and a second service (news) on the test server, saves the account and syncs. It waits for ChatFactory.getUser() and then opens the menu item through the AttentionOnActivityTest helpers. Before opening the screen it waits until no thread named "sync" is still running. Otherwise the catalogue could be read while the sync is still changing the user's services. That thread-name wait is a bit crude and probably worth revisiting later.

The test should assert two things. The list shows exactly "Новости;", so the already-attached weather service is left out. Tapping row 0 makes rule.server.userServiceIds(user) equal List.of(weather, news), which fixes both membership and order. The opened controllers are then closed through the helper so later tests start clean.